The success screen fragment still does its parameter null checks, its equality check for the ad space name, and its uninitialized-property failures through the older `KtRuntime` helper. The neighbouring success screens are moving to the project's shared checks helper. This fragment should use that same helper, so the screens stay consistent and the older helper can eventually stop being a dependency here. Its behaviour must not change. Null arguments should still fail with the parameter name, and touching `themeAdapter` before it is set should still fail with the property name.

Right now `SuccessFragment` calls `KtRuntime.checkParameterNotNull` on `glide` and `prefUtil` in the constructor, and on `view` in `setupViews` and `setupObservers`. It picks the ad entry with `KtRuntime.areEqual` against "Main_Native_List_Theme". It calls `KtRuntime.throwUninitializedProperty("themeAdapter")` in two places, once before `setAdapter` and once in the branch that would otherwise call `submitList`. The sibling `SuccessEffectFragment`, `SuccessEffectActivity` and `SuccessActivity` are switching the same calls over to `Checks`. So the point is one helper for these guards across the success screens, not a fix in this fragment's logic.

I'm mapping each call one to one. `checkParameterNotNull` becomes `Checks.checkNotNullParameter`. `areEqual` becomes `Checks.areEqual`. `throwUninitializedProperty` becomes `Checks.throwUninitializedPropertyAccessException`. I keep the `throw null` after each uninitialized-property call, so the control flow still can't fall through if the helper ever returned. Every `KtRuntime` use in this file is being replaced, so I can swap the import outright. `SuccessEffectActivity` instead keeps its `KtRuntime` import next to the new one, which suggests it still has other uses there. I'm leaving the `subList(0, 6)` call and its comment alone, because changing list handling is outside this migration. The parameter and property name strings stay exactly as they are, since they end up in the error messages.

I still need to confirm that the `Checks` helper's null check and equality check behave like the `KtRuntime` ones. That covers how `areEqual` treats null, and whether the failures are the same kind. A test should pin down three things. Constructing the fragment with a null `glide` or `prefUtil` fails and names that parameter. A call that reaches `themeAdapter` before it is set fails and names "themeAdapter". The ad lookup still selects the entry whose space name is "Main_Native_List_Theme".